The view binding classes, including ActivitySponsorBinding, look up each child view by ID through `c_2.v(id, rootView)`. This is an unclear helper from the `com.bumptech.glide` package, an image-loading library. Binding code should not depend on Glide internals for something this basic. The lookups should go through the standard AndroidX view binding helper. Behaviour must stay the same: bind still returns the same views and still reports the same missing IDs.

Right now `bind` in ActivitySponsorBinding resolves table_layout, toolbar, view_divider and view_pager by calling `c_2.v(id, rootView)`. It casts each result to TabLayout, YdToolbar or ViewPager, except the divider, which stays a plain View, and it breaks out of the `missingId` block on null. The argument order is (id, view), the reverse of the usual helper. The name `c_2` says nothing about what it does, and it ties layout binding to a class in the Glide package. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper view binding itself expects. It finds a descendant by ID and returns null when none exists. So the existing null checks and the `missingId` fallback keep working unchanged, and I swap the arguments to match its signature.

The casts and the uncast divider stay as they are. Once no lookups remain, I remove the `c_2` import and add the ViewBindings import. The same swap applies to the other binding classes that use `c_2.v`. In places like ActivitySeeAllSpecialistBinding that assign without a cast, this relies on the generic return type. I still need to confirm the viewbinding artifact is on each module's classpath. I also need to grep for leftover `c_2` uses. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the exception names that ID.